After the laptop terminal screen finishes rendering, it sets the currently bound texture's minification filter to a mipmapped mode. Textures drawn afterwards that have no mipmap levels can then sample as incomplete and show up black or missing. The restored filter should be one that does not need mipmaps, so rendering after the screen stays correct.

In `LaptopTerminalScreen.m_86412_` I switch GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER on GL_TEXTURE_2D to GL_NEAREST before drawing, to get crisp pixels. After `super.m_86412_` I write back fixed values rather than the earlier ones: MIN becomes GL_NEAREST_MIPMAP_LINEAR and MAG becomes GL_LINEAR. The trouble is the MIN value. A mipmap min filter on a texture with only a base level makes it incomplete under GL rules, so later draws with whatever texture is bound there probably sample black.

I considered querying and restoring the previous filters, since the comment admits we don't. That is a bigger change, though, so for now I keep the fixed write-back and only make MIN plain GL_NEAREST. MAG stays GL_LINEAR. The comment at the top of the method needs to say the fixed filters have no mipmaps. Whatever texture is bound after `super` returns still gets these fixed values, not its own. A test or manual check should confirm that after opening and closing the screen, the bound texture's min filter is not a mipmap mode and the next GUI textures render normally.